When a resource URL built from the source base and a filename is malformed, for example because no source base is set, the download methods in ResourceManager log the error and still request a null URL. The failure should reach the caller instead of being hidden.

In three download methods of ResourceManager, the URL is built by formatting `source` with a filename such as `filename-retina-2048`. It is then parsed with `new URL`. If parsing throws MalformedURLException, the catch block only prints the stack trace, and `url` stays null. It goes on to `sendRequest(url, listener, textProgressBar)`, which probably fails later and less clearly, or silently does nothing useful. A string with no source base is one example.

I'll keep the stack trace print and rethrow the exception in each of the three catch blocks. I won't swap in a fallback URL or skip the request quietly, because the caller should decide what to do. MalformedURLException is an IOException, so each method's signature and every caller need checking: they must declare or handle IOException. A test should give an empty source, expect the exception, and check that `sendRequest` is never reached.